The avatar upload task on the new-channel screen no longer builds against the image-loading base class. That class now lives in a new package and exposes the picked file's path under a different field name. The avatar picker needs to work as before: a valid pick updates the preview and shows the crop button, and an unusable pick shows a toast.

NewChannelAvatarUploadTask extends AsyncImageTask. It imports that class from the old imaging package and, when loading finishes, reads this.imagePath to decide whether the pick worked. The base class now sits in com.pellario.neon.images. It sets filePath only after the bounds decode gives a positive width and height, the bytes read, and the EXIF and md5 work runs. So a failed load leaves filePath null. I only need to move the import and check filePath instead. The activity's own field stays imagePath, so I assign this.filePath into activity.imagePath. The comment that mentions a null imagePath describes the task's old field, so it should name filePath.

I could add an imagePath alias in the base class, but that would leave two names for one value. Other subclasses of AsyncImageTask probably need the same rename and still need a look. A test should check two cases. A decodable file should set activity.imagePath and hasLocation and make cropButton visible. A non-image file should leave the activity's previous imagePath and hasLocation untouched.